The custom actions screen only works against unclear short names: one-letter calls for content view setup, toolbar and action-bar setup, and direct access to the tab layout's internal lists. Its binding field names also don't match what the screen's binding provides. The screen should use the public, documented library calls and the correct binding names, while behaving exactly as it does today. That means two tabs, Left and Right, with Left selected first and the tab listener told about it. It also means the light action goes to whichever list is visible after permission is granted, and the interstitial ad is still shown with a delay. This matters so the screen builds and stays maintainable.

Right now onCreate inflates the layout through e_2.a, installs the toolbar with a(toolbar), and enables the home/up affordance through i().d(true) and i().c(true). The intent is clear from context, but the names are opaque. The tab setup is worse. It creates tabs with binding.tabLayout.c(), labels them with g.a(resId), and reaches into the layout's fields: F for the selected-listener list and b for the tab list. It deduplicates the listener by hand and adds each tab with a "select if empty" flag. Code that pokes private state like this breaks as soon as it meets the real TabLayout API, and nobody can read it. The same problem shows up in binding.d as the root view for postDelayed, and in field names like leftActions, rightActions and tabLayout.

The fix is to express each step through its public counterpart. That means DataBindingUtil.setContentView, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, newTab and setText, and addOnTabSelectedListener and addTab. For the ad, it means binding.getRoot().postDelayed. I could keep a tiny wrapper that mimics the old calls, but that would keep the opaque vocabulary alive. The sibling screens (about, guide, the actions dialog) are being moved the same way, so using the real API here keeps them consistent.

Ordering is the subtle edge. The old code registered the listener before adding tabs and passed tl.b.isEmpty() as the select flag, so the first tab became selected and the listener heard it. addTab(tab) with no flag probably selects the first tab when the layout has none, which matches. I must still register TabSelectListener before adding the tabs, or the initial selection of the left tab would never reach it. The old manual contains-check guarded against adding the listener twice. Since onCreate registers a fresh listener exactly once, a single addOnTabSelectedListener call is enough, and I'll note that in the comment.

The binding fields become cal, calRight and tab, which probably mirror the view ids in activity_custom. I need to confirm those ids and the generated binding class. The list view's method is assignAction rather than applyAction, so the custom action list class has to expose that name, and I should check it. The left list still binds ActionPrefs.current at index 0 and the right binds ActionPrefs.defaults at index 1. Both still use this activity as the listener, and the delayed ad still saves KEY_INTER_AD_TIME when it shows.

A test should check three things about opening the screen. It shows exactly two tabs labelled Left and Right, the left one is selected, and TabSelectListener receives that selection. It should grant the permission with each list visible in turn and confirm the light action lands in the visible list. Finally, it should check that once the interstitial is loaded it shows after the delay through the root view, and that the saved timestamp is written at show time, not at scheduling time.